In SmokeParticle2, the check that kills a smoke particle inside liquid or tool-required blocks uses the opaque locals d0 and d2. That makes the crop growth-fraction height limit hard to read and check against its own comment. Give these locals descriptive names without changing behaviour.

When the particle's block material is liquid or needs a tool, the present code sets d0 to zero. If the block is a CropBlock5, d0 becomes the growth fraction for the crop's AGE value. It then computes d2 as floor(posY) + 1 − d0 and calls setDead when posY is strictly below d2. The comment above already explains this as a growth fraction and a height limit, and gives the example of 64.3 against 64.5. The names d0 and d2 hide that, so a reader has to work out the meaning again.

I'll rename d0 to growthFraction and d2 to limitY, which matches the comment's own words. The logic stays the same: the zero default, the instanceof CropBlock5 test, the strict less-than, and the final modifier. This is only a readability pass, like the parameter renames going on elsewhere, so no test should change. Existing particle behaviour, including the 64.3 versus 64.5 case, should stay as it is.